The tab listener for the order history screen implements TabLayout through short, opaque member names such as c_2, f, a, b, c. The listener should use the support library's real callback and tab API, so that it reads clearly and compiles against the design library.

Right now TabSelectedListener implements TabLayout.c_2. It overrides a, b and c, each taking a TabLayout.f, and in c it forwards tab.c() to orderHistory.selectTab. I can't tell from these names which callback is which. I read c as the selection callback because it is the only one that switches the displayed child, so it should become onTabSelected. The two empty methods become onTabUnselected and onTabReselected. The parameter type becomes TabLayout.Tab, and the index comes from getPosition.

I'm keeping the same shape: unselect and reselect stay no-ops, and selecting a tab still calls selectTab with its index. SalesTabSelectedListener and OrderHistoryFragment need the same renames, especially addOnTabSelectedListener and the Fragment base class, or the registration won't compile. A test should check two things. Tapping each of the three tabs shows the matching child fragment. Reselecting a tab does nothing.